Several activities still use names copied from the login code. In the car style list screen, the task that fetches the car list is called parseJsonDoLoginTask, and its response object is called userRootEntity, even though it has nothing to do with logging in or with users. These names mislead anyone reading or changing the data-loading code. Each task and variable should be named for what it actually fetches, and behaviour should not change.

In CarStyleListActivity, loadData builds a SafeAsyncTask<Object> called parseJsonDoLoginTask. On success it casts the result to CarRootEntity, stored in userRootEntity. If getRESPCODE is "0", it appends getRESULT to list and calls carAdapter.notifyDataSetChanged(list). Otherwise it shows getRESPMSG, and an empty result shows "查询失败". The names are clearly left over from copying the login task. I'll rename the task to loadCarListTask, since it loads the car list, and rename the entity to rootEntity. Calling the entity carRootEntity would fit this file, but rootEntity reads the same way across every activity, whatever its response type.

This is purely a rename. Both names are local to loadData, so nothing outside the method refers to them. The execute() call at the end must use the new task name, and every use of the entity inside onSuccess must change too, or the file won't compile. The same pattern appears in UserCenterActivity, ModifyUserActivity, ServiceListActivity and BookIndexActivity, so I'm renaming those in the same pass. Each task gets a name for its own job, such as delCarTask, modifyUserNameTask or loadPriceTask. A test only needs to confirm that loading still appends the results and still shows the same messages.